Stopping a meeting recording runs through a stop routine that no longer fits the rest of the service. It still uses the old state field names and the old sync-foreground calling shape. It also leaves the finished session attached to the service after stopping. Its final catch-up upload has no overall time limit.

Stopping should tear down the session cleanly and publish an idle state and sync note that the UI reads correctly. The final upload round should stay inside the sync foreground and end within a bounded wait, so the service can finish and stop.

The stop routine, `stopEverythingWork`, is an extension on `MeetingMicService`. It cancels the capture job, seals the last tail of PCM through `sealFinalTail`, and publishes that seal with `updateStateOnFailure = true`. It then builds a stopped state and runs one more offline sync. When the service is paired, that sync runs inside the sync foreground.

The routine still writes `recording`, `recordingNote` and `status` on the state copy. It still builds `OfflineSyncState` with `pending`/`confirmed`/`total`/`message`. It still calls a free-standing `guard(foreground = …, chunks = …, bytes = …, sync = …, onEnd = …)`. The ACTION_SYNC path in `onStartCommandWork` is moving to `syncForeground.guard(totalSegments, totalBytes, block, endOf)` and writes `syncNote`. Stop has to match that, or the two paths drift apart and stop won't build against the shared state.

I am fixing three things together. First, I rename every field to the current model. The state copy uses `active = false`, `stopNote` and `syncNote`. `OfflineSyncState` takes `pendingSegments`, `confirmedSegments`, `totalSegments` and `note`. The tail seal goes through `publishSeal(it, isTail = true)`. The busy note after a skipped round also goes to `syncNote`. Second, I clear `this.session` right after committing the stopped state, still under the `this.session === session` identity check. That way a newer recording that has already taken the slot is never wiped. Third, I bound the final upload. Today the flush is limited only by a `finalFlushTimeoutMs` argument passed into `runOfflineSync`. I wrap the call in `withTimeoutOrNull(MeetingMicService.FINALIZE_WAIT_MS)` instead and call `runOfflineSync(this@stopEverythingWork, draftStore)` with only the service and the store. The whole round then gets one wall-clock limit from the caller's side, which doesn't depend on how the sync splits its own time. I also switch the receiver to the labelled `this@stopEverythingWork`, because inside the lambdas a bare `this` would not mean the service.

The timeout introduces a null outcome. Inside the guard, `endOf` receives that null, so I map it to `RetryOutcome.Ran` before `syncEndOf`. A timed-out round then reads as a normal end, not as busy or failed. On the unguarded branch `rr` can also be null. That is fine, because only an exact `SkippedBusy` triggers the remaining-segments note. Any exception still collapses to `Ran` through the existing catch, and the service goes on to stop.

This depends on other parts of the change. Several service members have to become `internal` so the extension can reach them: `syncForeground`, `session`, `draftStore`, `job`, `captureTail` and `micForeground`. `FINALIZE_WAIT_MS` has to exist on the companion. `publishSeal` has to accept `isTail`. The guard on `SyncForeground` and the renamed `OfflineSyncState` fields come in with the same change. Callers of the old parameters on `runOfflineSync` (`promptOnMobile`, `triggeredBy`, `finalFlushTimeoutMs`) probably need a sweep.

Tests should pin down these behaviours. After stop, the state has `active == false`, `level == 0f`, and the tail note in `stopNote`. `session` becomes null only when the identity check holds. It stays untouched when another session has replaced it. A sync that exceeds the finalize wait returns null, ends through `endOf` as `Ran`, and leaves no busy note. A `SkippedBusy` result writes the remaining-segments note into `syncNote`.